The dashboard binding, like many sibling binding classes, exposes setters for its bound variables (title, subtitle, header, footer and the four list adapter items) but gives no way to read them back. Callers and tests need read access to whatever was last bound.

DashboardBinding declares abstract setters such as setHeader and setFooter. Per the getters I'm writing, the values are kept in fields named mTitle, mSubtitle, mFooter, mHeader and mFirstItem through mFourthItem. Nothing public returns them. So code that wants the current header or one of the MediaListAdapter items has two poor options: keep its own copy, or reach into the subclass. The same gap appears across the other binding classes, such as ToolbarBinding, MainScreenBinding and CalendarBinding. I'm filling it in all of them so that every bound variable has a matching read method.

I'm adding plain concrete getters on the abstract base, not abstract ones. That way each generated subclass doesn't need its own implementation, and the getters just return the stored fields. I'll follow the existing field naming exactly. Here that means the m-prefixed names, while other classes use bare names like title.

The getters can return null, since nothing forces a value to be set first. A test should bind each variable through its setter and check that the matching getter returns the same value. It should also check that unset values come back null.